When a sprite moves vertically, only the point under or above its centre is checked for obstacles. A sprite whose centre hangs past a ledge or rock falls or rises straight through a tile under one of its ends. Vertical movement should stop at a blocking tile under the left end, the centre or the right end. It should also report which side touched, so that sprites resting on an edge behave correctly.

In `moveSprite`'s vertical branch, `canMoveTo` runs only at `cx`, on the new top edge when moving up and on the new bottom edge when moving down. Only `clear2` can ever become false. `clear1` and `clear3` stay true, which the existing comment admits, so the `sideFacing` choice never sees a blocked end. I will add two more probes at the same y: one at `cx - halfWidth` for the left end, and one at `cx + halfWidth - 1` so it stays inside the sprite's last column. Each blocked probe sets `target` from `blockedBounds[bound ^ 1]` exactly as the centre probe does, clears `sprite.flipped`, and clears its own flag. The existing `sideFacing` logic then works as intended: 2 when the left end and centre are free, 3 when the right end and centre are free, and -1 when the centre or both ends are blocked. I will rewrite the comment to say this. I keep one shared `target` rather than a per-probe minimum, on the assumption that tiles on one row give the same bound, though that is worth a look.

The test should place a 20-wide pot on village.m with a rock under only its left end and move it down 8. It then asserts that the pot stops just above the rock's top row and that `sideFacing` is 3. Building `GameWorld` probably needs the MIDlet started first for its fonts.